The MKSearchListener implementations name the error-code parameter of their callbacks inconsistently. The same value is called iError in one place, flag in another, and arg1 or arg2 elsewhere. That makes the error checks in the parking-lot and insurance listeners harder to read and compare. The error argument should have one clear, uniform name across these callbacks, and behaviour should stay exactly the same.

In ParkingLotSearchListener, onGetPoiDetailSearchResult receives its status as iError and shows "抱歉，未找到结果" when it is nonzero. onGetPoiResult receives the same kind of status as flag. It treats 100 as "not found" and any other nonzero value, or a null result, as a failure too. Both branches show the same toast and return early. Nothing in the name flag says it is an error code, so a reader has to work out its meaning from the comparisons. I'm renaming both to error. Java lets an implementation pick its own parameter names, so this cannot affect the interface contract or any caller.

The same pass belongs in InsuranceSearchListener. There, iError and the generic arg names in onGetBusDetailResult, onGetSuggestionResult and onGetShareUrlResult become error, with result and type used where they fit. Other listeners in the project probably use the same old names and still need a look. This is a rename only: every comparison (error != 0, error == 100) and every toast string keeps its value. No new test is needed beyond confirming that the code compiles and that the existing search-failure paths still show the same messages.